Downloading project 900 should not print the user token, the module token or the TTLock access token to the console. The download should still apply the project and store those tokens as it does now. When a downloaded project lists a module named W-SH-NS or HUB, that module should be saved with the type its name stands for: 21 for W-SH-NS and 16 for HUB. Today nothing checks either behaviour, so a regression in what reaches stdout or in how module types are derived from names would go unnoticed.

The existing download test for project 900 triggers a scene, calls download900, and then checks the module log, the new projeto id and that tokenUsuario is "user-token-77". It checks what is stored but never what the program prints along the way. Nothing covers module naming either. The stub project.json has two modules, and the second one is an ordinary module whose type presumably comes from its name somewhere in the download path.

For the tokens, I wrap download900 in the Printed helper from InsideTest. It tees System.out into a buffer until it is closed and synchronizes writes, so lines printed from background threads are caught too. Inside the try-with-resources I assert that "user-token-77", "module-token-11" and "ttlock-access-900" each do not appear in the printed text. I pass the token as the failure message so it is clear which one leaked. I keep the assertions inside the block so they run before System.out is restored. Anything printed after close is not checked, which is acceptable because the download has returned by then. The checks that follow, on the module log, the projeto id and the stored token, stay as they are. That confirms the tokens are still saved, just not echoed.

For module types, editing the stub file seems simpler than adding a new fixture. I read STUBS/project.json and clone modulos[1] twice, so every other field stays valid. I change id, nome, ip and mac to 13/"W-SH-NS"/4 and 14/"HUB"/5, with distinct MACs so neither copy collides with an existing module. Then I write the file, download, and assert through moduloRepository.findByIdModuloWow that the tipo values are 21 and 16. Basing the copies on an existing module also shows that the type follows the name rather than whatever tipo the source entry carries.

The edge case that matters is cleanup. Other tests rely on the stub and on the database holding the original two modules. So the finally block writes the original bytes back and downloads again, and after it I assert moduloRepository.count() is 2. That proves the extra modules are gone and the next test starts clean. I need the assertFalse, Path and StandardCharsets imports. If either assertion fails, the download or module-creation code probably needs a look for where it prints tokens or how it maps names to types.